In NetworkDataCache, the switch statements on item type use bare numbers (0, 1, 7, 8). Readers have to know what each number means, and a comment even explains the export rule in terms of "type codes 7 and 8". Replace these magic numbers with the named type constants from MapItem so the counting and export logic can be read directly.

In NetworkDataCache two switches branch on MapItem.getType() with raw integers. The counting loop treats 0 as LE and 1 as cabinet, and treats 7 as a box only when getTypeCode() is 701. The export routine fills label and type for 7 and label only for 8. MapItem apparently already defines constants for these types: LE, CB, BX and CJ. I'll use those in the case labels so the intent is readable, and reword the export comment to say "boxes and cable joints" instead of numbers.

This only works as a pure rename if each constant equals the literal it replaces (LE = 0, CB = 1, BX = 7, CJ = 8). The constants must also be compile-time static finals, or they can't be used as case labels. I still need to check both in MapItem. The 701 type-code check is a separate concept, so I'm leaving it alone. Behaviour shouldn't change. Existing tests on the counts and on the export columns for boxes and joints should keep passing unchanged.